The policy-filtering block in the nominee change screen is hard to follow. It uses throwaway names: a loop variable `i` in three separate loops, and a list called `arrList` that actually holds the de-duplicated active policies. Anyone reading or reviewing the eligibility logic has to keep working out what each name refers to. The names should say what the values are, so the code reads as it behaves. Which policies are picked, and which refs reach the dropdown, must stay exactly the same.

The method reads the dashboard's policy list from TinyDB. It extends the active-status list with four extra strings, then walks the policies. It keeps a policy when its lowercased policy_status is in that list. It adds the policy to a working list only if no entry already there has an equal policy_ref, compared case-sensitively. Those survivors are then copied into allPolicies unless an equal PolicyDetails is already present. A second loop adds policy_ref to policyDropdownValues for every policy whose assignee_flag equals "n" ignoring case. The two is_opus_policy checks are complementary, so together they admit both opus and non-opus policies. The trouble is only readability. `i` stands in for a PolicyDetails in all three loops, and `arrList` says nothing about the list holding active, de-duplicated policies.

I plan to rename the working list to `activePolicies` and every loop variable to `policy`, and touch nothing else. The code does hint at larger cleanups. The two opus branches could merge into one assignee_flag check. The `equals(..., false)` could become plain equality. The `!!` on policy_status and policy_ref could be replaced with null-safe handling. I am leaving all of these alone on purpose. Each one changes or risks changing behaviour. Today a null policy_status throws, the catch ends the first loop, and nothing from that pass reaches allPolicies. A null policy_ref in the dropdown loop throws, and the outer catch shows the no-eligible alert. Swapping these for null-safe calls would quietly change which policies appear and when the alert fires. That belongs in a separate change with its own review, not inside a rename.

The edge cases to keep identical are these. Refs that differ only in case are both kept. Running the method again does not duplicate entries in allPolicies, because it relies on PolicyDetails equality. Whatever the existing comments describe for null fields must still hold. I will leave those comments as they are, since they stay accurate once they refer to `policy` implicitly. The names are local to this method, so no other code needs updating. I still want a quick look to make sure no lambda inside the loops shadows `it` or an outer `policy` in a way the rename could capture.

A test should pin the behaviour rather than the names. Feed a policy list with mixed statuses, a duplicate ref, and a case-only ref variant, and assert the exact contents and order of allPolicies. Assert that policyDropdownValues holds only the refs whose assignee_flag is N, for both opus and non-opus entries. Add one case with a null policy_status and one with a null policy_ref, to confirm the existing exception paths still produce the same outcome.